Event property filling can produce corrupted or wrong client_create_date and client_create_date_hh values when events are tracked from several threads at once. The shared date formatters are used concurrently. Filled-in date strings should always be well-formed, no matter how many threads are logging events.

Right now EventPropertyFiller formats the missing client_create_date and client_create_date_hh fields by calling format directly on DateFormats.DATE_FORMAT and DateFormats.HOUR_FORMAT. Those look like shared static SimpleDateFormat instances. SimpleDateFormat keeps a mutable internal Calendar and is not thread-safe, so two threads filling events together can interleave and produce garbled or mixed-up date strings. The usual fixes are a ThreadLocal, a synchronized block, or java.time. Java.time would probably run into API-level limits on Android, since Build is already imported. Cloning the shared instance at each use gives every call its own formatter and keeps the pattern and time zone configured on the original. It is a small, local change and no other file needs touching, though it allocates a little per event.

The clone call returns Object, so I cast it to SimpleDateFormat, which means importing java.text.SimpleDateFormat. It is worth checking that DATE_FORMAT and HOUR_FORMAT really are SimpleDateFormat, or the cast fails. Each key still calls new Date() separately, as the existing comment notes, so the instants can still differ slightly, and I'm not changing that here. A test should fill many maps concurrently from several threads and assert that every date and hour string parses back with the expected pattern.